ResidentsTest carries leftover section-divider comments ("jobs" and "rules") that no longer describe how the test class is organised. It also has a stray doubled blank line inside one test. These make the file look unkempt and mislead readers. Tidy them away without changing any test behaviour.

Two banner comments split ResidentsTest into "---------- jobs ----------" and "---------- rules ----------" sections. The first sits before residentTabListsSortsSearchesJumpsAndCaches, and the second before changesMergeBySignStatus. The tests under each banner probably don't form coherent groups under those labels any more, so the banners suggest a structure the class doesn't have. In the test that asserts the "孙丽华|" row and the "家庭责任人：赵磊" rows, there are also two consecutive blank lines before the rowView(list, 2, R.id.lv_btn_agress) click, where one is enough.

I'll delete both banners and the extra blank line, leaving a single blank line between methods. I'm choosing not to rename the banners or regroup the tests, because reordering would make the history noisy for no gain. This is purely cosmetic: no assertions, waits or helpers change. So nothing new needs testing. The existing tests should still compile and pass exactly as before.